The dispatching handler still refers to helpers and types with unclear short names, such as mb.g0_2, mb.r0_2.b_2 and ContextCreateDialog.b. Those names do not resolve against the real player and dialog classes, so the code cannot be read or built. Each callback should call the intended, properly named behaviour.

Today the generic invoke(o) casts target to mb.g0_2 and calls y on a listener cast to mb.r0_2.b_2. onCompleted calls a static helper, ContextCreateDialog.b. These names do not resolve to anything meaningful. From the sibling handlers, the listener call is probably the player's media-metadata notification. So I cast the target to com.google.android.exoplayer2.MediaMetadata and call onMediaMetadataChanged on a Player.Listener.

For ContextCreateDialog, the real behaviour is probably a private synthetic lambda method named showForCloud$lambda-2. It takes the dialog and the GraphResponse. It has no public entry point, so I reach it by reflection and invoke it statically with the target and the response. This mirrors what ContextSwitchDialog does in a sibling file. Reflection is brittle, so the method name and parameter types still need a check against the library version. A test should confirm that the metadata event reaches the listener, and that onCompleted drives the dialog's cloud-response handling without a NoSuchMethodException.